CityPicker no longer fits the shared dialog base class, which now takes a binding type parameter, expects the layout id from a getLayoutId() function and exposes the title as a read-only property. The picker needs to build again with the same layout and title.

CityPicker currently extends Hilt_CityPicker with no type argument. It overrides layoutId as a val pointing at R.layout.dialog_city_picker and overrides getTitle() to return the dialog_city_picker_title string. The sibling dialogs and fragments are moving to a base that is generic over its binding. RelationshipSelectorDialog now passes QuadTextBinding and overrides a title property. BindPhoneFragment passes BindPhoneBaseBinding and switches to getLayoutId() and getPageName() functions. CityPicker's current overrides probably no longer match anything, so it stops compiling.

I'll import WheelPickerBinding and pass it as the type argument, since the wheel layout looks like what this picker binds to. I still need to confirm that WheelPickerBinding matches dialog_city_picker and that the rest of the class, with its wheel adapters, is typed against it. Then layoutId becomes an override of getLayoutId() returning the same resource. getTitle() becomes a title property with a getter, not a stored val, because getString needs the fragment to be attached. Behaviour should stay the same: same layout, same title. A test should open the picker and check that the title text and the city wheel still show.